Several test classes drive the SDK's login pages through the same steps. Each collects the page's edit fields, types values into them in order, then clicks an image button picked by its position (often the last one). That code is copied from test to test, which makes the tests noisy and easy to get wrong. The tests should state what they type and which button they press, in one short line each.

In UserCenterTest's registration step, the test collects every EfunEditText on the page through Views.all(pageView(), ...). It sets four of them to username, password, the repeated password and email. It then collects every EfunImageView and clicks the one at buttons.size() - 1. The same block appears in ThirdPartyLoginTest, KrEventListenerTest, LoginFlowTest and ThirdBindMacAndTimeDialogTest, and two of those keep their own private fill helper. The fix is to move this into the shared Game test helper as static fill(String...) and button(int). Each caller then states only what it types and which button it presses. I considered promoting one of the private fill copies, but they live in different packages. Game is already the common entry point, and it already has pageView and waitForPage.

The one edge case is the button index. Many callers want the last button, so I let a negative index count from the end, with -1 meaning last, and keep 0 and up as plain positions. Once this is in, UserCenterTest no longer needs the EfunEditText and EfunImageView imports. The existing tests pin the behaviour down: the registration must still finish with "[afterLogout]".